The profile tests never check the change-password screen's show/hide toggles. On the old and new password fields they should confirm the text starts masked and that tapping the eye reveals it. They should also check the mine tab's education row label. These behaviours can break silently.

Today the password-change test in ProfileTest goes straight from the settings row to ModifyPwdActivity and taps confirm to check the empty-field toasts. It never looks at the eye icons beside et_old and et_new. The mine-tab test waits for ll_education_layout and taps through to AcademicEducationActivity, checking only the title there, so a blank or wrong label on the row would go unnoticed. The shared test base is getting an eyeToggles helper. It asserts the field starts with a PasswordTransformationMethod, taps the eye view, then expects a HideReturnsTransformationMethod. I'll call it for the et_old/iv_old and et_new/iv_new pairs before any typing, so both fields start in their initial masked state.

For the mine tab, I'll read the row's first child as a TextView and expect "学能教育". That matches the title already expected on the next screen. It depends on the label being child 0, which I should confirm in the layout. Using the same helper keeps these checks consistent with the login, register and reset tests.